The frame-border class keeps its style bits in a field named `flags5`. The name says nothing about what the bits mean. The sibling classes are no better: one uses `flags4` and the text classes use `flags3` and `flags2`. Anyone reading the image-index selection code has to work out from context that bit 1 picks the alternate images and bit 2 means highlight. The field should carry a meaningful name that matches the equivalent field in the related border-frame class. That makes the code easier to follow and keeps it consistent across classes. Behaviour must not change at all.

Right now `FrameBorder` stores its flags in a protected int `flags5`, which starts at 0 and is set through `setFlags`. Every image-index method reads it the same way. When the frame is visible, `(flags5 & 1) > 0` picks the higher of a pair of indices, such as 7 over 6, 52 over 51, 82 over 81, or 141 over 140. When the frame is not visible, the lower index is returned. The paint path also tests `flags5 & 0x2` in a condition whose body is empty, and it reads the same bit into a local `highlight` that is never used.

The only problem is the name. The numeral in `flags5` tells a reader nothing. It also differs from the related classes, which use `flags4`, `flags3` and `flags2` for their own bit sets. That makes it look as if these are separate fields with different meanings, when in the border case they hold the same kind of data. `BorderFrame`'s comment says bit 1 selects the alternate images of a dirty frame, and `FrameBorder` uses bit 1 the same way to choose between image pairs.

I am renaming the field to `borderFlags`. That matches the name `BorderFrame` is getting, and the text classes are moving to `textFlags` at the same time. I considered splitting the bits into named boolean fields or adding constants for bit 1 and bit 2. That would change the storage model and the contract of `setFlags(int)`, which callers use to pass a raw int. A rename keeps the public surface the same: `setFlags` keeps its signature and simply assigns to the new field. I am leaving the image-index logic, the ternaries and the numeric constants exactly as they are. The empty `if` blocks and the unused `highlight` local in paint are odd, but they are out of scope here, so I leave them untouched and only rename the read.

The field is protected, so any subclass or class in the same package that touches `flags5` directly would stop compiling. I need to search the project for other references and update them. The compiler will catch any I miss. Reflection or string-based access to the field name would not be caught that way, so I should grep for the literal text as well. Other files are being renamed in the same pass, so I have to make sure each class gets its own field renamed and nothing ends up pointing at a sibling's old name.

Edge cases are minimal because the semantics do not change. The default value stays 0, so before `setFlags` is called, every visible state still returns the lower index. The bit tests stay `& 1` and `& 0x2` with the same `> 0` comparison. A negative flags value, where the sign bit is set, behaves the same as before, since only the masked low bits are compared.

A test should pin down that behaviour is unchanged. For each image-index method, build a `FrameBorder` in each state, both visible and not visible. Call `setFlags` with 0 and then with 1, and check that the returned indices match today's pairs. For example, the state-0 path gives 82 with bit 1 set and 81 without, and the non-visible path always gives the lower value regardless of flags. Setting bit 2 alone should not change any index. If the build compiles and these tests pass before and after the rename, the refactor is behaviour-preserving.